Several listener callbacks in the video screens still use placeholder parameter names such as arg0 and arg1. This makes touch handling, player-prepared and item-selection code harder to read and review. The callbacks should use descriptive parameter names that match the Android framework conventions, with no change in behaviour.

In this activity the thumbnail strip's touch listener takes View arg0 and MotionEvent arg1, then reads the touch position with arg1.getRawX(). The onPrepared callback takes MediaPlayer arg0 and never uses it, because it reads the duration from videoView. A reader has to work out what each argN stands for. I am renaming them to v and event in onTouch and to mp in onPrepared, which are the names the framework documentation uses. The only real reference, arg1.getRawX(), becomes event.getRawX().

This is a pure rename. Parameter names are not part of an override's signature, so the @Override checks and the callers stay the same. The same cleanup applies to onPrepared in the decoder screen and to the onItemSelected and onNothingSelected handlers in the edit screen, where the names become parent and view. No test needs new assertions. The code should compile and the existing slider clamping and duration handling should behave exactly as before.